The main screen no longer builds. It calls methods on the title bar, the marquee view, the home information reply and the maintenance record that those classes do not provide. The calls cover the header style per tab, the marquee setup, the marquee click callback, hiding the marquee, the home data check, and the maintenance message and external link. The app cannot be packaged until this is fixed. The activity should compile against the current classes and behave as it did before: the same header look per tab, the same marquee, the same home data check and the same maintenance dialog.

The activity talks to its title bar in many places. In onCreate it calls initTitleBar(false). The tab switch and the scroll handlers for the home fragment call setHeaderStyle with 0, 1, 2 or 8. The marquee wrappers call setMarquee, setMarqueeCallback and hideMarquee, and setMarqueeCallback takes a MarqueeView.MarqueeCallback. The home information callback returns early when getData() is null. The maintenance dialog reads getMtMessage() and getExternalUrl() from the record. None of these names match what the related classes expose now, so the file fails to compile.

The cause is a naming mismatch and not a logic bug. The title bar's state setter is setState. The activity's own title visibility switch is setTitleVisible. The marquee is fed through setMarqueeItemsPosted and stopped through stopMarqueeLater. The marquee's click interface is MarqueeView.OnItemClickListener. The home reply carries its body in getResult(). The maintenance record names its fields getMtMsg() and getMtExternalUrl(), next to the getMtFeatureId() and getMtParam() the dialog already uses. The fix is to point each call at the existing name and keep every argument: the same state numbers per tab, the same backgrounds, and the same list, text and show flag for the marquee.

I could add the old names back as aliases on the title bar, the marquee and the model classes. But several other screens are being moved onto the same current names, so the activity should follow them rather than keep a second set of names alive. I keep the activity's own public wrappers, setMarquee, setMarqueeCallback and hideMarquee, so fragments that call the activity keep their entry points. The one visible change is the parameter type of setMarqueeCallback. Any caller that passes a MarqueeCallback needs a look and probably has to pass an OnItemClickListener instead.

Some edge cases need care. hideMarquee now forwards to stopMarqueeLater. That name suggests a deferred stop rather than an instant hide, so I should check that the marquee really goes away when the home tab is left. In the same way, setMarqueeItemsPosted probably posts its work to the view, so I should check that a marquee set and then quickly hidden does not come back. The null guards stay as they are. The home callback still returns when the reply, its success flag or its result is missing. The marquee wrappers still do nothing when titleBar is null. An empty maintenance message still falls back to "維護中". The GoPageModel is still built from the feature id and the external link, with the parameter set as the barcode.

Outside this file, every caller of setMarqueeCallback needs its listener type checked. I also need to confirm that setTitleVisible(false) has the effect initTitleBar(false) was meant to have during onCreate, which is probably to hide the bar until a tab sets it up.

A test should pin down these points. The activity compiles. Each tab index applies its state value: 8 for the first, 0 for the member-style tabs and 1 for the grey home variant. The two scroll handlers switch between states 1 and 2 only while the home fragment is attached. The maintenance dialog shows the record's message or the fallback text and opens the maintenance page with the record's feature id, external link and parameter. Hiding the marquee leaves it stopped.